The slot lambdas behind the vision board, widget and picker screens pass the composer around under an unclear type, and call it through short method names such as U, b0, q(false) and j. Nobody reading the code can tell which call skips a group, opens or closes one, or reads a composition local. I want the composer typed and called by its real Compose runtime names in these lambdas, in step with the other files doing the same. What each index renders, and when it skips, must stay exactly as it is today.

Today each gated branch of invoke casts first to eo2, then casts that to op5 and works through it. The flags Integer is unboxed and tested against 0xb to get a changed flag, and its bit 0 is taken as force. Both go to com.solledor.gratitude.R. If that gate passes, the branch draws its icon through am6.b or its text through azc.d. If it fails, the branch calls U(). Index 22 also opens a group with b0 under one of two keys, reads the colour scheme through j, and closes the group with q(false). Indexes 16 to 20, 28 and the default hand the composer straight to a named composable along with gr1.O(1).

The trouble is naming, not behaviour. eo2 and op5 say nothing. U, b0, q(false) and j carry no meaning, so the comments have to explain what each call does. The neighbouring theme, widget and focus-area files are moving to androidx.compose.runtime.Composer and ComposerImpl. This class has to follow, or the shared helpers end up taking two vocabularies for the same object.

So I import Composer and ComposerImpl and retype every composer local and cast. U() becomes skipToGroupEnd(). In index 22, b0 becomes startReplaceGroup with the same keys, q(false) becomes endReplaceGroup(), and j becomes consume. I keep the cast from Composer to ComposerImpl rather than calling through the interface. The helpers this file calls, such as mz8.H, jdd.V, am6.b and azc.d, take composerImpl today. The cast to the concrete type was already there as op5, so a caller passing some other implementation fails the same way it does now. I leave the com.solledor.gratitude.R gate as it is in this file. The StreakGlanceContent file moves its own gate to shouldExecute, but that gate is called on the composer, while this one is a call on com.solledor.gratitude, and I won't fold the two together here.

The edge cases are about keeping things unchanged. The unboxing still throws on a null or non-Integer second argument, in the gated branches and in the ones that only call intValue() to check it. Index 11 still calls skipToGroupEnd only when the gate fails, and nothing otherwise. In index 22, both paths must still pair each startReplaceGroup with its endReplaceGroup. The two keys, -1541861615 and -1541861614, must stay distinct, or the slot table can mismatch groups when flag flips between null and a drawable. The argument lists to am6.b and azc.d, including 56, 12, 440, 8 and the 6 in index 13, are not touched.

Outside this file, the targets of indexes 16 to 20, 28 and the default probably need their signatures to take Composer: CourseUiKt.LoadingIndicator, CourseComposablesKt.LoadingIndicator, QuoteMapper.QuoteSkeleton, QuoteMapper.QuoteEmpty, EntryPicker.ProBadge and PlaceholderIcon. I still need to check each one, along with whatever calls mo5.invoke with these composers. The comments here still mention U() and b0 by name, so a wording pass would help, though it changes nothing at runtime.

A test should render several indexes and check that their output is unchanged, covering an icon case, a string-resource text case, index 5 with its format argument, and index 13 with its literal. It should drive the skip path with flags whose bits 0, 1 and 3 read 2, and check that nothing is emitted. It should recompose index 22 while the flag moves between null and a drawable id, and check that groups stay balanced and the surface colour is applied. It should also confirm that a null flags argument still throws.